The helper in ByteCipher that encrypts one 16-byte block with a key during the key-exchange check is called `combine`. That name suggests joining byte arrays, not encrypting. It should be renamed to say plainly that it encrypts a block, so callers and readers aren't misled. Behaviour stays the same.

`ByteCipher.combine(block, key)` just calls `run(Cipher.ENCRYPT_MODE, "AES/ECB/NoPadding", key, block)`, and its own comment says it encrypts a 16-byte block. The name fits badly, especially in TradeLogin. There the code just before it really does concatenate arrays with `System.arraycopy` to build the input to `HashUtil.hash`. Seeing `combine(serverSalt, hashed)` right after that invites the wrong reading. I could fix only the doc comment, or keep `combine` as a deprecated alias. But the callers I know of are TradeLogin and CodecTest, so renaming outright to `encryptBlock` is cleaner and leaves no misleading name behind. I'll still search the project for any other callers.

The parameter order (block first, key second) and the cipher mode stay as they are, so call sites only change the method name. In CodecTest, both the positive and negative `PacketFrame.verify` assertions switch to the new name. They should keep pinning that a salt decrypted under the correct hash passes verification and that the same salt under a different hash fails.